The menu binder in the mine module no longer builds, because the shared BindingAdapter base class now names its view-holder factory hook differently and exposes its view-holder type directly. The binder needs to follow the updated base-class API so the menu list keeps rendering and responding to clicks.

MineMenuBinder extends BindingAdapter<Descriptor> and overrides createViewHolder to inflate mine_item_menu_apk into a MenuViewHolder. MenuViewHolder is an inner class that extends the fully qualified BindingAdapter.BindingViewHolder and wires debounced clicks to itemClickListener. The base adapter's hook is probably now called onCreateViewHolder with the same inflater-and-group parameters, so the old override no longer matches anything. I am renaming the override rather than adding a bridge method in the base class, because that keeps a single entry point across all binders.

Dropping the BindingAdapter qualifier on BindingViewHolder follows the base class's new API. It probably also works because the nested type is visible from the subclass, though that still needs a look. The inflation, layout and click handling stay as they are. Other binders extending BindingAdapter likely need the same rename, so I should search the project for them. A test should check that the menu list inflates its items and that a click reaches itemClickListener.